In the Files tab, tapping the Trash row in the home "other items" section should open the trash screen inside that tab's own fragment stack. Today nothing pins this behaviour down. The redirector that opens the trash finds its page through a string class name. If that class is renamed or moved, the failure shows up only at runtime, when the user taps the row. I want the trash screen referenced so that such a break is caught at build time, and I want a test showing that tapping Trash ends with the trash screen on top of the tab's stack.

Right now FragmentRedirector.openTrash builds its FragmentIntent from page("com.cybezo.folderlist.trash.TrashFragment"). It looks the class up by a hard-coded name string and then sets mode(1), plus noAnimation when animation is false. That lookup is fragile. Nothing ties the string to the class, so a refactor can quietly break the Trash row. TrashFragment is reachable from the redirector's package, so I can import it and pass TrashFragment.class straight to the FragmentIntent constructor. The mode and animation handling stay as they are. Other pages in the redirector are probably still resolved through page(...), and I'm leaving those alone. This change only covers the trash path, which I want under test.

For the test I'm extending HomeFolderStackFragmentTest. The existing showFilesTab helper creates HomeFolderStackFragment as a local variable. I'm promoting it to a field, tab, so a new test can reach its getFragmentStackManager() after the helper returns. The test signs in as ada and gets the current fragment, which is the home page. It then walks the home page's child fragments to find the HomeOtherItemFragment and calls onItemClick with the string from R.string.menu_trash at position 1. It passes a null view, which probably works only because the handler doesn't touch the view; I still need to check that.

Fragment transactions are posted, so the test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts. The assertion should pin the outcome, not the path: the tab's stack manager reports a TrashFragment as the current fragment. That catches both a broken class reference and the trash opening outside the tab's stack.